The persistence model classes implement and return types with unclear names from the com.squareup.a package (b_2, c_2). The code is hard to read and hard to keep matched with the SQLDelight library it is meant to use. The models should use SQLDelight's real row-mapper and statement types so they read clearly and compile against the library's public API.

The PersistedAudioModel interface defines a Mapper that implements b_2 and a Factory whose getAudiosById returns a c_2. Judging by use, b_2 is the row-mapper contract and c_2 holds a statement with its SQL, arguments and affected tables. These names give no hint of their role, and the sibling models (VideoModel, UserModel, SectionVideoModel) have the same problem. So I am switching every model together to com.squareup.sqldelight.RowMapper and SqlDelightStatement. VideoModel also needs ColumnAdapter from the prerelease package, with decode in place of a. There, map drops its IOException and ClassNotFoundException clauses, probably because RowMapper's map declares no checked exceptions.

In this file only the types change. getAudiosById still puts the id straight into GETAUDIOSBYID, passes an empty argument array and names the singleton table "persistedaudio". Callers that hold c_2 or b_2 references in files I have not touched still need a look. A test should check that getAudiosById returns a SqlDelightStatement with the id inlined, no arguments and the "persistedaudio" table set, and that Mapper still builds a model from a cursor row.